The login screen activity AU_Ac is hard to read in places. In handleOAuthToken, a local variable named id_token holds nothing but a fixed debug log message, so at first glance it looks like the token itself is being logged. In the view setup, the binding goes through a throwaway temporary, and the three login animations are called animation, animation1 and animation2, which says nothing about which view each one drives. Make this code clearer to read and review, without changing what gets logged, which animations run on which views, or the order in which things happen.

In handleOAuthToken the code builds a local called id_token from the literal "OA_id_Token: on intent 2". It then passes that local to Log.w under the "OAuthManager" tag, but only when DebugConfig.get().loggingEnabled is true. The name is misleading because it sits next to the real idToken parameter, and a reviewer could easily think the token is being written to the log. Putting the literal straight into the Log.w call removes that confusion. The emitted message and the logging condition stay exactly the same, and idToken keeps flowing on into the coroutine launch as before.

Lower down, after the ViewBindings check for 2131362544 finds a WebView, the code builds an ItemCardBinding into a local named inflate and only then assigns it to binding. That temporary adds nothing, so I'll assign straight to binding. Nothing else reads inflate, so dropping it is safe.

The animations are the part that needs the most care. The first animation loads R.anim.login_title and starts on titleText. The second loads R.anim.login_content and starts on lineView. The third is a separate load of R.anim.login_content that gets the AnimationEndListener and runs on contentLayout. I'll rename them to titleAnimation, lineAnimation and contentAnimation, which match their targets. I'm keeping contentAnimation as its own instance rather than merging it with lineAnimation. The existing comment explains why: sharing one instance would make the end listener fire for the line view too. That comment names the second animation, so it has to be updated to say lineAnimation. I'll keep every call in its current order, including setting the views to visible after the title and line animations start and attaching the listener before contentLayout starts, because reordering could change timing.

This is purely a rename-and-inline cleanup, so there should be no change in behavior. A check should confirm three things. The "OAuthManager" warning still appears with the same text only when logging is enabled. titleText, lineView and contentLayout each receive the same animation resource as before. The end listener fires exactly once, for contentLayout only.